The JSON adapter for `FollowingArtistsEnvelope` is hard to read and maintain. Its base class, the `Moshi` instance it takes, its reader and writer, its name options, and every call it makes go by short, meaningless names. Nobody can tell at a glance what `a`, `e`, `h0` or `x0` do, or check the code against its own comments. I want the adapter written against the real Moshi API names, with parsing and writing behaving exactly as they do today. That includes the nullable `artists` field and the skipping of unknown keys. The sibling envelope adapters need the same treatment so they stay consistent.

Today the adapter extends `va7`, takes an `o59` in its constructor, and overrides `a(bd7)` and `e(vd7, …)`. The reader side works as follows:
- `c()` opens the object and `t()` drives the loop.
- `h0(options)` picks the branch. Branch 0 reads `artists` through `artistsAdapter.a`, so a repeated key lets the last value win and a missing key leaves it null. Branch -1 calls `l0()` then `x0()`.
- `n()` closes the object.

The writer side opens with `c()`, writes the name with `n("artists")`, and closes with `k()`. Options come from `gza.B`, and the list adapter comes from `moshi.b(mv9.s(List, ArtistEnvelope), emptySet(), "artists")`. The logic is sound. The names are the problem.

From their positions and the sibling adapters, I read the mapping as:
- `o59` is `Moshi` and `va7` is `JsonAdapter`.
- `bd7` and `vd7` are `JsonReader` and `JsonWriter`.
- `a` and `e` are `fromJson` and `toJson`.
- `gza.B` is `JsonReader.Options.of`.
- `mv9.s` is `Types.newParameterizedType` and `moshi.b` is `adapter`.

On the reader, `c`, `t`, `h0`, `l0`, `x0` and `n` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `n` and `k` are `beginObject`, `name` and `endObject`.

The trap is that `n` means `endObject` on the reader but `name` on the writer. I have to map by receiver type, not by letter. A blanket search-and-replace would break this, which is why I rename by hand.

I keep the structure as it is. That means the positional `options` list, the `when` branches, and the nullable `JsonAdapter<List<ArtistEnvelope>?>`. Unlike `SuggestedArtistsEnvelopeJsonAdapter`, this adapter must not gain `Util.unexpectedNull` or `Util.missingProperty` checks, because `artists` is nullable here. I also leave the `CrashlyticsTransportAdapter.throwNullPointer` call in `toJson`'s null branch as it is. The sibling venue and tickets adapters throw `NullPointerException` directly at that point, so that difference still needs a separate look. I should also confirm that the other adapters touched alongside this one use the same mapping. That way the imports all come from `com.squareup.moshi` and nothing still points at the `unnamed` package except `CrashlyticsTransportAdapter`.

A test should cover:
- a round trip of a populated list;
- a missing `artists` key giving null;
- an explicit JSON null giving null;
- a duplicate key keeping the last value;
- an unknown key being skipped without disturbing the read.